Several lambdas read and write Compose state through casts to an unclearly named type, `c4_2`, and import `Placeable` from an unclear package `h2`, instead of using the public Compose types. That makes the state handling hard to read and review, and ties the code to names that say nothing about what they are. I want these spots to refer to the standard `MutableState` and `androidx.compose.ui.layout.Placeable`. Behaviour must stay exactly the same: scroll consumption, height capture and the touch "pressed" flag should work as they do today.

`MultiActionLambda` is a switch over several small behaviours. One case rounds `listState.scrollToBeConsumed` and copies the last `LazyListMeasureResult` with that whole-pixel delta. Two other cases read the last measure result inside a non-observable snapshot. Another stores the low 32 bits of a packed `IntSize` as a height. The touch case sets a pressed flag to true on action 0 or 5 and to false on 1 or 3, and it always returns `Boolean.FALSE`. Every state read and write goes through a cast to `c4_2`, and `Placeable` comes from `h2`. Neither name says what it is, while the surrounding code already imports and declares `MutableState`.

The cause is plain. The calls used on these objects are `getValue` and `setValue`, which is the `MutableState` contract, so casting to `MutableState` says what the code means. For `heightState` the variable is already declared as `MutableState`, so that cast becomes redundant. I keep it anyway so every call site looks the same and stays easy to compare with the other callers. I could drop the casts where the declared type already fits, but `layoutInfoState` and `pressed` may be typed more loosely. A uniform cast is the smaller, lower-risk edit. I still need to check that the objects behind `layoutInfoState` really implement `MutableState`. They probably do, since `getValue` is already called on them, but a wrong cast would only fail at runtime. The `h2.Placeable` import becomes `androidx.compose.ui.layout.Placeable`.

The import swap turns `import androidx.compose.runtime.c4_2;` into a second `import androidx.compose.runtime.MutableState;`. Java treats a duplicate single-type import of the same type as harmless, so this compiles. It is untidy, though, and I may remove it afterwards. The bare `c4_2` and `h2` names must not survive anywhere in this file, or compilation breaks once their imports are gone.

The same renaming runs through other parts of the project. `c4_2` becomes `MutableState`, a read-only `q4_2` becomes `State`, a `z1_2` field type becomes `MutableState`, `z2.e0_2` becomes `TextFieldValue`, and `h2.x1_2` with its nested scope becomes `Placeable` and `Placeable.PlacementScope`. These have to land together. Otherwise some callers still name the old types while the fields they touch are declared with the new ones. Elsewhere I still need to check any remaining reference to the old names, including `g3.IntSize` and `p1.Snapshot`, which I am leaving as they are for now.

Since nothing should change in behaviour, tests should pin down the observable results. A pending scroll of 2.6 should copy the measure result with a delta of 3. A packed size should store only its low 32 bits as the height. The touch handler should give pressed = true for actions 0 and 5, false for 1 and 3, no change for other actions, and always return false. A toggle test on a boolean state would catch a cast that hits the wrong object.